Toast calls across the app use `ToastUtils.b` and `ToastUtils.c`, and those names say nothing about what they do. They should all use the descriptive short-toast call, `ToastUtils.showShort`, so readers can follow validation and save-feedback paths. Messages and behaviour should stay as they are.

In the random-number screen, a `NumberFormatException` while parsing min or max shows the `please_input_value` resource through `ToastUtils.b`. When `min >= max`, the literal "左边的值必须小于右边" goes through `ToastUtils.c`. So one opaque name takes a string resource id and the other takes a char sequence. I am replacing both with `showShort` overloads, which I take to be the readable entry points for the same short toasts. Before relying on that, I still need to check that `b` and `c` really are plain short toasts and not long ones.

This is not only one file. The calculator fragments, `CiCalActivity`, the picture-editing activities and `ChooseAlbumActivity` all use the same calls, so I am switching them together rather than keeping a local wrapper. The guard logic, the early returns and the message texts stay exactly as they are. The only change is which method is called, and that should compile only if both `showShort` overloads exist. A test should check that invalid input and `min >= max` still show the same toast text and still return early.